The lucky wheel overlay refers to its layouts, images and a string by bare integer resource IDs instead of named references. Those numbers break silently whenever resources are added, removed or renumbered. The overlay could then open the wrong dialog layout, show the wrong arrow image or segment icon, or format the wrong "times left" hint, and it is hard to tell what any of them means. Every resource this overlay uses should be referenced by name, so a build catches broken references and readers can see which layout, image or string is meant. Nothing should change for the user.

Right now the overlay hard-codes integers everywhere it touches layouts, images and strings. The rule dialog and the main wheel dialog are built from Overlay.with(2131427554) and Overlay.with(2131427553). getSegmentBitmap decodes 2131493064. The times-left hint formats fragment.getString(2131689669) with leftTimes. The left arrow switches among 2131492919 when a video is needed, 2131492917 when no spins remain and a countdown starts, and 2131492916 when a spin is available. That last value appears a second time in the Runnable that runs after the countdown finishes. The same file already uses R.id.wheelDialogClose, so R is available here, and I can swap each literal for its named constant without adding an import.

Generated IDs are only stable within one build, so any resource change can quietly point these calls somewhere else. Wrapping the numbers in local constants would only give the fragility a nicer name. The R fields are what the build checks, so I map each value to R.layout.overlay_lucky_wheel_rule, R.layout.overlay_lucky_wheel, R.mipmap.wheel_icon, R.string.wheel_times_left, R.mipmap.wheel_video, R.mipmap.wheel_wait and R.mipmap.wheel_spin. I still need to check each mapping against the current generated values. The number the overlay uses for its segment icon is also returned by getLayoutId in RewardDoubleOverlay, so both must become the same R.mipmap.wheel_icon.

Both places that set the spin arrow have to use the same constant, or the arrow would differ after a countdown ends. The other reward overlays use the same numeric pattern and get the same treatment, with an R import added where they lack one. For testing, I want to confirm that the project compiles. Then I open both wheel dialogs and check the three arrow states, including the change back after the countdown, the segment bitmap, and that the hint still formats leftTimes correctly.